The episode list adapter depends on helper classes for drawable lookup and image cropping and rounding that the other adapters are also to stop using, and it calls a cover-loading method name that differs from the `ImageLoader.load` the other episode adapter calls. The episode list should build against the same standard AndroidX and Glide facilities as the rest of the UI. Episode rows should still highlight the selected episode, clear stale highlights on reuse, and show the movie cover centre-cropped with 4 px rounded corners.

Today `EpisodeAdapter` resolves the cover container's background through `resources.ColorResolver.getDrawable`. It shapes the cover with `transforms.CenterCropTransform` and `transforms.RoundedCornersTransform(4)`, and fetches the image with `ImageLoader.loadCoverImage`. The neighbouring adapters are switching to `ContextCompat.getDrawable` and Glide's own `CenterCrop` and `RoundedCorners`, and the other `EpisodeAdapter` calls `ImageLoader.load(movie, glide, placeholder)`. Keeping the episode adapter on its own helpers would leave it as the only caller of them. I should check that `ImageLoader` still offers `loadCoverImage`; `load` with the same three arguments is probably the method to call.

I will move to the stock APIs rather than keep thin local wrappers, because the wrappers add nothing the platform and Glide lack. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable, which a view's background accepts. Glide applies transforms in the given order, so `CenterCrop()` followed by `RoundedCorners(4)` keeps the crop-then-round behaviour and the 4 px radius. The background is still assigned in both the selected and the unselected case, so a recycled holder still loses an earlier highlight. I will also drop `private` from `onLastEpisode` and `recyclerView`; other code may need to reach them, though I still need to look at who does. The caller in `SeasonAdapter` passes `onEpisodeClick`, `episodeKey` and `onTranslationAvailability` by name, so it has to move to `onEpisodeClicked`, `selectedEpisodeKey` and `onLastEpisode`, and the constructor parameter names must stay as they are.

A test should confirm three things. The selected row gets the highlighted background and the others get the plain one, including after a holder is reused. The cover request applies centre-crop and then the 4 px rounded corners. And the placeholder used is `ic_zona_logo_tv`.